In the image scan screens, the "complete" button is a TextView, but the field holding it is named as if it were an ImageView (completeIV). This misleads anyone reading or editing the code. The field name should match the widget's real type. The same kind of misleading local name in the short video view should also be cleaned up.

In SystemImageScanActivity the field completeIV is declared as a TextView. getViews binds it to R.id.complete_tv, and setViews attaches the click listener to it. The "IV" suffix suggests an ImageView, while the neighbouring selectNumTV follows the TV convention. The same mismatch exists in TopicImageScanActivity, where the field is also hidden with setVisibility(View.GONE). A plain rename to completeTV fixes it. Its type, the view id, the listener and the visibility logic all stay the same, so behaviour does not change.

The field is private, so nothing outside each activity can refer to it. I still need to check that every use inside each class is renamed, or the build will fail. While doing this cleanup I also rename the local mainHandler in ShortVideoView.onVideoFillChanged to settingController, since it holds a LandscapeShortVideoSettingController and not a handler. No test is needed beyond compiling, because runtime behaviour is unchanged.